When the rotation lock module has yaw or pitch locked, moving the mouse still feeds turn input through the mouse handler. The locked axis should ignore mouse movement entirely, so the view stays put on that axis. The other axis should keep working normally, including the zoom sensitivity scaling.

Right now the mouse handler mixin hooks the turn deltas in scaleTurnX (index 0) and scaleTurnY (index 1). Each one only multiplies the value by the zoom module's fovScale, falling back to 1.0. Nothing here looks at RotationLockModule, so mouse input keeps reaching the player's turn logic even while an axis is locked. The entity mixin already imports RotationLockModule, and it probably handles the lock somewhere downstream, but I still need to check that. The simplest fix is to zero the delta at the source. In each hook I look up RotationLockModule and ask it through safeCall for isYawLocked() or isPitchLocked(). I return 0.0 only when that answer is exactly true. A missing module, or a module that faults, gives null and falls through to the normal zoom scaling.

I keep the check per axis so that locking one axis never freezes the other. I also need to confirm that those two accessors exist on the module and are callable from Kotlin. A test should pin down three things. With yaw locked, the X delta is 0 while Y is still scaled by fovScale. With pitch locked, the reverse holds. With the module disabled or absent, behaviour is unchanged.